RankStarWidget still calls single-letter methods on its drawables and on the batch: `e()`, `f()` and `a(...)`. These names are unclear, and they no longer match the standard libGDX method names that related files now use. The widget should use the same standard libGDX calls for sizing and drawing. Its size, the digit placement and the star rendering must stay exactly as they are now.

The widget uses `drawables[0].e()` and `.f()` as its width and height in the constructor's `setSize` call. It uses `e()` when centring the digit cells on the button, and `e()` and `f()` again as the draw size for each star drawable. It draws through `batch.a(...)` and `drawables[i].a(...)`. Judging by how they are used, `e`/`f` are the drawable's minimum width and height, and `a` is the draw method. I'll map them to libGDX's `getMinWidth`, `getMinHeight` and `draw`. Nearby code is doing the same kind of swap, for example `Actions.a` to `Actions.sequence` and `Gdx.graphics.a()` to `getWidth()`.

This is a pure rename. I'm not touching the arguments or the arithmetic: the 28-wide cells, the y offset of 47, the 28 by 38 digit size, the origin and scale, and the null check on each drawable all stay. A test should pin down that the widget's size equals the first drawable's min size. It should also check the digit x-positions; the existing comment gives +32 and +60 for a two-digit number on a 120-wide button. I still need to check that the batch `draw` overload takes this argument list, and that the other call sites of the renamed methods compile.